The bus journey tests walk through the screens but never check that those screens read correctly. On the route details, a running bus's licence plate should stay on one line, beside the stop list and not over the stop names. The call popup should show the number and buttons labelled cancel and confirm. On the review screen, four chosen stars should look different from the fifth, and only the field that is actually sent should be visible. The "view all" link should carry its label. Skip and delete on the notification screen should stay hidden until the bell is tapped. These details can break without anyone noticing.

At present the route-details part of the bus test waits until a running bus shows its "51B-" number and "Lakeside Mall" appears among the stops. Then it scrolls on toward "Market". Nothing checks how the plate sits next to the stops. Elsewhere the test presses `agreeButton` in `PopupCallFragment`, clicks `star4` and types into `opinionView`, presses `see_all`, and taps times on the notification screen. Each step only proves that navigation works. A popup with blank buttons, stars that never change look, a second stray text field, or a label-less link would all pass. I want the test to pin down what a rider actually sees at each of these steps.

For the plate I use geometry rather than text. After the bus shows, I read `textLicensePlates` from the details view and `busLocationTitle` from the first child of the stops list, and take their window positions. The plate must report exactly one line. Its right edge must not pass the stop title's left edge plus `getTotalPaddingLeft()`. Adding the padding lets the plate sit in the title's indent without covering any glyphs. Layout is settled at that point because the assertion comes after the wait that sees both texts, so `getLineCount` should be meaningful.

For the call popup I collect the popup's texts. They must contain "1800 0002", `label_cancel` and `label_confirm`, and only then do I press agree as before. Checking strings rather than view ids says what matters, which is that the buttons say what they do.

The stars need two checks. `isSelected` on `star4` being true and on `star5` false shows the state is set. Selection alone doesn't prove the drawing differs, so I also compare colours through a small helper, `starColour`. It takes the ImageView's drawable, asks for `getCurrent()`, casts to `GradientDrawable`, and reads its default colour. That assumes each star's drawable is a state list whose current layer is a shape. If the resource turns out to be a vector or bitmap, the cast fails, so I still need to look at the star drawables. The same screen must not show the view with id `input`, since the review goes out through `opinionView`. Back on details, the `see_all` view's texts must be exactly the `shopping_gift_category_view_all` string, one label and no more.

On the notification screen, before any time is tapped, neither `skipButton` nor `deleteButton` may be shown. Even while hidden, the skip button's text must already equal `skip_notification`. That way, when the bell reveals it, it carries the right label. I don't assert the revealed state here, only the hidden default and the label.

For the new code to compile, this file needs the `GradientDrawable` import. `List.of` and `assertFalse` are probably already available, but I still need to check the imports. The assertions sit inline at the points the test already reaches, so no new fixtures or scrolling are needed. Other screens get similar checks alongside: the store hint on the ticket form, the guide page height, the language row, the error popup width, the register confirmation, and the offline notice's single button label.